A heal only shows the cross on the HUD if it comes within 80 ticks of taking damage. A heal on its own, long after any hit, shows nothing. Every heal should show the cross for 80 ticks, as damage already does.

In the health check, a drop to a nonzero value sets `this.ticks` to world time plus 80 and records `damagePlayer`. A rise, not to 20 and not from the initial 0, sets `healPlayer` but never touches `ticks`. So the heal indicator can only appear while a hit's 80-tick window is still open. That is probably because the drawing block is gated on that window. I need to confirm that gate in the render code. There is a second problem. The `func_73729_b` draw sits outside the `healPlayer > 0` check, so it runs even when the cross texture was never bound and draws whatever texture is currently bound.

My fix has the heal branch set `ticks` exactly as the damage branch does, and moves the draw inside the `healPlayer` check. I'm not adding a separate heal timer, because one shared window is enough: each branch zeroes the other counter. The test should pin three things. A heal right after a hit shows the cross. After 80 world ticks the cross is gone. A later heal, to 17 with no new hit, shows it again.